When sharing an AEPS history receipt, the app still tries to share the screenshot even if saving it to external storage failed. That can share a missing or broken file. The output stream also stays open when an error occurs partway through the write. Sharing should only happen after a successful save, and the file handle should always be released.

Right now the click handler calls takeScreenshot, then saveBitmap, then shareIt, with nothing in between. saveBitmap sets the imagePath field to a File under the external storage directory before it opens the stream. If FileOutputStream throws FileNotFoundException, or flush throws IOException, the catch blocks only log. imagePath still points at a file that was never written, or only partly written, and shareIt goes ahead with it. Because close sits inside the try, any exception before it also leaves the stream open.

I want failure to show up in state the caller can check. Clearing imagePath to null in both catch blocks does that, and the click handler then calls shareIt only when imagePath is non-null. Returning a boolean would also work, but imagePath is already the field shareIt reads, so nulling it keeps the two in step. I'm moving close into a finally with a null check, because fos is null when the constructor itself fails. A failure inside close is only logged, and at that point imagePath stays set. A test should make the write fail and check that no share intent is started.